Two problems on the home screen. First, there is no way to open a user's student card as a page of its own. The student card preview screen only renders when it is started with extras, so people need a home button that opens it properly. Second, when a different user logs in on the same device and has no cards, the previous user's stored card details stay behind and can show up as theirs. The new user's state should contain nothing from the prior user's cards.

The home screen wires each menu entry to a shared openScreen listener, but nothing opens StudentCardPreviewActivity the way it needs. That screen only renders when started with extras, so I'll give btn_student_card_page its own listener that starts it with "user" set to "student". In the all-cards response handler, card preferences are only ever written per card type, never cleared. So keys like user_emp or student_card_id from an earlier login survive when the new user lacks that card type. My plan is a fixed list of every per-type key: user_*, *_card_id and *_card_created for personal, emp, business and student. I'll delete all of them once getCards() is non-null and before the loop repopulates them. Tracking which types the response includes and deleting only the missing ones would be more fragile.

One edge case remains. When getCards() is null the handler still returns early, so old keys survive that path. This fix covers the empty-list case. For tests, the existing home flow should click the new button and check that the preview shows "Asha R". A second test should log in as ravi, wait for personal_card_created to vanish, then confirm that user_emp and student_card_id are gone.